Removing a directory tree over SFTP fails when the target sits more than one level below the channel's starting directory: the children get deleted, but the final removal of the directory itself fails. Removing trees at any depth should work, as it already does one level down.

deleteDirectory changes into relPath, deletes each entry by bare name, then does cd("..") and rmdir(relPath). The rmdir resolves relPath against the current directory. When relPath is a single name, as in the recursive calls, ".." is where it was resolved from, so it works. When relPath has several components, such as "deeper/made" below the start, ".." only climbs one level. The channel ends up in "deeper", and rmdir then looks for "deeper/deeper/made" and fails. ".." can also differ from the original directory if relPath went through a symlink.

Rather than counting components and climbing that many times, I record sftp.pwd() before the cd and cd back to that exact path. That holds for any depth, and recursion keeps working because each level saves its own parent. The test should run the mkDir/removeDir round trip both at one level and at two levels, so the multi-component case is covered.